The deferred photo load that starts once an image view is laid out runs from Java listener code, which cannot reach the photo row presenter's coroutine scope or its current load job. It needs to launch the load in the row's lifecycle scope and keep track of the running job.

In PhotoRowPresenter, `scope` is a private constructor property and `loadJob` is a private var. From Java neither is visible, and Kotlin creates no getter or setter for private properties. The layout-change path in LayoutChangeListener2 is Java and already uses plain field access: it reads `layout.viewport`, `layout.pendingMarkers` and `layout.onChangeCallback` on MapMarkerLayout, and it launches loaders such as LoadPhotoTask as suspend lambdas. Mode 0 probably needs the presenter's scope to launch in, and probably needs to store or read `loadJob`.

I will mark both `scope` and `loadJob` with @JvmField and drop `private`. That matches how MapMarkerLayout exposes its fields. Public Kotlin accessors would also work, but the Java side would then mix getter calls with direct field access. Both properties are plain, with no custom accessors and not open, so @JvmField applies cleanly. A test should check three things: the Java listener compiles against these fields, the photo load runs in the row's lifecycle scope, and `loadJob` holds the launched job afterwards.